The arc text measurer no longer fits the types the rest of the runtime hands it, so curved text cannot be measured or drawn. The font resolver provided through composition, the font synthesis and style values, and the shape assigned to it are all of different types than the measurer declares. Curved labels should render again with the platform's default typeface at the requested weight and style, and should pick up font changes as before.

Today TextMeasurer declares layoutCache as LayoutCache and shape as ShapeBase. applyTypeface takes a FontSynthesis and a FontStyle, and casts whatever composer.consume(Locals.FONT_RESOLVER) returns to TypefaceLocal. The resolver that is now provided for that local probably implements ActionSlot and TypefaceResolver rather than TypefaceLocal, so the cast would throw ClassCastException the first time text is composed. The callers also probably pass FontSynthesisValue and FontStyleValue now. I will retype the parameters and the consumed local to match. I will type shape as ArcTextPath, which TypedBuffer now implements, so a buffer can be stored there. I am widening layoutCache to Object rather than inventing a new common type, because nothing here needs more than an opaque cached value.

The dirty-bit handling stays as it is: 3 bits per parameter, the 0x2493 mask and the 9362 skip value. Only the declared types change, so skip and restart behaviour should not move. I still need to check every caller of applyTypeface, and every writer and reader of shape and layoutCache, so they agree with the new types. Code that reads layoutCache and relied on the old type will need an explicit cast. A test should compose a measurer under the default resolver without an exception, and check that the remembered typeface state is rebuilt when a font parameter changes and reused when none do.